The session delete repository still reads the user hash, IR base URL and IR API key through getter-style calls such as getUserHash(), getIrHttpUrl() and getIrApiKey(). Elsewhere the data store is already used through its properties, for example assigning dataStore.userHash in the IR settings code. These reads should use the same property access, both for deleting one session and for deleting several. The goal is one consistent way of reading the data store across the session repositories, with no change in what the delete requests send.

Both apiSessionDelete and apiSessionsDelete first check the user hash and return Result.failure() right away if it is empty, so no request goes out. They then build the request URL by joining the IR base URL with "api/v1/session/" and the web session id, and pass the user hash and IR API key as the next two arguments to sessionService.apiSessionDelete. All three values come from the getter methods. The IR settings code already writes and reads dataStore.userHash, dataStore.dataHttpUrl and the IR fields as properties. That points to the data store offering property access, and these getter calls probably stop compiling, or at least stay out of step, as it moves fully to Kotlin properties.

The fix is to read userHash, irHttpUrl and irApiKey as properties in every place this class touches them. That covers the emptiness guard and the arguments in both the single and the batch delete. I could add a wrapper or keep getter shims on the data store, but that would keep two access styles side by side. The other repositories, for session start and scene delete, read the same fields and need the same update. Any callers I don't touch directly still need a look.

The behaviour here must not change. The empty-hash guard still comes first. A missing web session id still fails the work. The URL still has no separator added, so the stored base URL still needs its trailing slash. A test should pin down that an empty userHash gives Result.failure() with no call to sessionService. It should also check that a valid hash sends irHttpUrl + "api/v1/session/" + webSessionId, then userHash, then irApiKey, in that order, for both the single and the batch delete.